The journey screen still depends on a set of older helper packages: callbacks, lifecycle utilities, marker animations, base presenters, the slide-up slider coordinator, tooltips, view and margin extensions, and the generated journey binding. These are being folded into the shared app modules. Until this screen moves over, it holds the old packages in place and drifts from the shared activity and presenter contracts that the other activities are adopting in this same effort. The screen should build against the consolidated modules and fit those contracts, while sliders, insets, tooltips and lifecycle behave exactly as they do now.

JourneyBaseActivity currently pulls its callback interface, resume hook, marker animation types, BasePresenter, SlideUpCoordinator, tooltip factory, the laid-out helper and setMargins from the old standalone packages. Its binding comes from the generated databinding class. It implements SlideUpCoordinator.Listener, overrides onSliderExpanded, and drives the coordinator through setListener, start, showFragment, resume, pause and destroy. The injected presenters map and riderViewModelFactory are plain lateinit fields, and getHeadersSource is a function override. All of this ties the screen to packages that are going away.

I'm pointing every import at its consolidated counterpart. Where the new name differs, I'll use an import alias so the class body keeps its local names: Callback, ActivityJourneyBaseBinding, AnimationController, AnimationType, doOnResume, createToolTip, runWhenLaidOut and SlideUpCoordinator. The other route is renaming every use site. That would touch far more of the file and hide the few real behavioural edits among mechanical noise. The aliases make the body readable against the old code, and I can drop them later if the team prefers.

The slider manager is where the API really changes, not just the name. The listener type becomes SliderPositionListener and is assigned as a property. start becomes collapseInactiveSliders, and I'll update the comment next to it. showFragment becomes showFragmentOrRestore, resume and pause become resumeAll and pauseAll, and destroy becomes clearListener. The new listener probably has no onSliderExpanded, so that method loses its override and stays as a plain no-op function. I still need to check that nothing else calls it expecting the old dispatch. I also need to check that clearListener covers everything destroy used to release in onDestroy. If the manager holds fragment or view references past that point, that's a leak I want to catch before calling this done.

Some signatures shift too. The replacement setMargins takes topMarginInPx rather than top, so the inset listener passes the named argument. The presenters map and riderViewModelFactory become overrides, matching the other activities here that now mark presenters as override. That suggests PresenterProvider, or a shared base, declares these properties, and I should confirm the declared types match, including the @JvmSuppressWildcards placement. The headers source turns into an overriding property with a getter that still returns imageAuthenticatorProvider. runWhenLaidOut now resolves to androidx doOnLayout. That fires immediately when the view is already laid out and no layout is pending, and otherwise waits for the next layout. I need to confirm the resume path still runs resumeAll and onViewResumed only after measurement, since onSliderMoved depends on measured heights.

Some things must stay untouched. setupSliders still defers collapseInactiveSliders and onViewReady to the next global layout. onPause still pauses sliders before hiding the NorveZo group and calling super. onDestroy still clears the slider listener before super.onDestroy. The tooltip factory alias needs the same call shape as before. I'll also check that the new AnimationType keeps the enum values this activity references, and that any other callers of this activity's old listener method are updated.

Tests should cover a few things. Opening the journey screen collapses inactive sliders and calls onViewReady once after layout. A resume after pause restores the sliders and calls onViewResumed. showFragment still moves the map by the bottom offset only while the fragment is visible. The top container gets the status-bar inset as its top margin. The headers source returns the injected provider. Beyond that, a full build of the module is the first gate, because most of this change is resolution against the new packages.